The kit request test fills in the address form, but it never checks what a user actually sees there. It should pin down that each address field shows a hint saying what it takes. It should also pin down that there is one state field, with the state picker placed right behind it. Finally, tapping that field should open the picker. That way a layout regression in the form fails the test instead of passing unnoticed.

Right now the test taps the primary button, waits for RequestKitFragment to come to the top, and goes straight to setText on addressOneInput, addressTwoInput, cityInput and so on. A form whose inputs had no hints, or whose stateSpinner sat in its own row under a second state box, would still pass, because setText works on any EditText whatever it looks like. I want the test to read the form the way a person does. So I loop over the five address EditTexts (addressOne, addressTwo, city, pinCode, state) and require a non-empty hint on each. I avoid fixed strings so that copy edits don't break the test.

For the state field I compare the window Y position of stateInput and stateSpinner. If they match, the spinner sits behind the input and not below it. This is a weaker check than full bounds, but it catches a stacked layout. Then I tap stateInput to exercise the path where the field takes the tap and opens the picker. I don't assert on the popup yet. The layout XML probably needs hints and the overlap arrangement before this passes, so that still needs a look.